The shared request models, the playback state types and the state machine's playing check now use new, uniform names, but HeartbeatManager still refers to the old ones, so the project no longer compiles. Telemetry and access requests pass arguments under stale names, blocking still targets a state type that is now called differently, and the heartbeat gate calls the playing check as a function. HeartbeatManager needs to build again against the current names without any change in what it sends, when it sends it, or when it blocks the app.

Today HeartbeatManager builds a TelemetryRequest with `app` and `health`. It builds an AccessRequest in two places with `startAt`, `timestamp`, `expiresAt` and `licenseStatus`. When the server refuses access it moves to `PlaybackState.BlockedState(msg)`, and it skips the heartbeat unless `PlaybackStateMachine.isPlayingState()` returns true. The other call sites are already moving to the new names. SyncManager uses `state.value`, `Playing`, `OfflinePlaying`, `Syncing`, `Blocked` and `Unconfigured`. CommandHandler reads `isPlayingState` as a property. StationConfigChecker and DeviceInfoManager use renamed request fields. So this file is simply behind the renamed types.

The fix is a mechanical rename at each call site. TelemetryRequest takes `appVersion` and `heartbeat`. Both AccessRequest builders take `last`, `datetime`, `next` and `configCheck`, and they must stay the same as each other. The blocked transition uses `PlaybackState.Blocked(msg)`, and the gate reads `isPlayingState` without parentheses. I keep all values exactly as they are: the "2.6.21" version string, `startStr` passed to both `last` and `datetime`, `endStr` to `next`, "1" to `configCheck`, and the fallback block message. I could add deprecated aliases on the old names instead, but that keeps two vocabularies alive, and the rest of the codebase is already switching over. Named arguments also make a missed rename fail at compile time rather than slip through.

One thing to check: the field renames probably come with serialization annotations, such as @SerializedName, on the request classes. If they do, the JSON keys the server receives stay the same. If they don't, the wire format changes, and that would be a real behavior change, so I still need to confirm it in the model files. Tests should assert that the serialized telemetry and access bodies keep their previous keys and values. They should also check that a refused access still moves the state machine to Blocked with the server message or the default text, and that no heartbeat is sent while the state is not playing.